The analytics database helper leaks a cursor every time it counts rows before its cleanup delete. Its update path also reports success even when no row matched. Cursors should be released, and the update result should reflect whether a record was actually changed.

In the pruning routine, AnalyticsDB runs a rawQuery selecting everything from TABLE_NAME only to call getCount. It never closes that Cursor, so each call leaks a native cursor window. Repeated calls can exhaust cursor resources and trigger finalizer warnings. I close the cursor right after reading the count, before logging and the conditional delete when the count exceeds 500. Nothing after that point touches the cursor, so closing early is fine. A COUNT query would be leaner, but I'm keeping the change minimal. The update method checks db.update against -1, yet update returns the number of affected rows and never -1. When no row matches the SYSTEM_TIME selection, it returns 0, and the method still reports true.

Switching the check to id > 0 makes result true only when a record was actually changed. Callers that depended on the old always-true behaviour for unmatched rows probably need a look. A test should update with a nonexistent end_time and expect false, update an existing one and expect true, and confirm the count path leaves no open cursors.